The shared helpers this screen uses (chooseCity, parseSalary, showJobStatusChooseDialog) are now reached through CommonKt in the util package, not as package-level functions. The screen's imports still point at the old locations, so the build breaks. The screen must compile again and keep behaving as it does now.

This screen imports chooseCity, parseSalary and showJobStatusChooseDialog straight from com.gartelor.android.util, as top-level functions. Those helpers are now grouped under CommonKt in that package, so the old import paths probably no longer resolve. Other screens hit the same break with uploadFile, parseEmpty, isPasswordValid, isPhoneValid, isSmsCodeValid, albumPick and uploadVideo. upJsonParam keeps its package-level import, and I leave it alone.

I could use a wildcard import of CommonKt, or leave forwarding functions at the old package level. I prefer explicit per-symbol imports from com.gartelor.android.util.CommonKt. They keep each dependency visible and avoid a second copy of every helper. Call sites stay as they are, since only the import path changes. I should check that CommonKt is a holder whose members Kotlin can import by name; that probably matters most for any helper declared as an extension. The other screens need the same import update. A clean compile is the main check, and a quick run of the city picker, salary display and job-status dialog should confirm they behave as before.